Connecting to Strava accepts any redirect whose state equals one fixed word, and it accepts it again and again. A reloaded approval page can start a second, unwanted login. Only the redirect answering the app's latest request should be accepted, and only once.

Today every place that builds the Strava authorize URL, in StravaAuthorizationActivity, StravaUploadActivity and the two spots in StravaConnectionActivity, puts the constant "Kullirull" in the state parameter. When the redirect comes back, StravaAuthorizationActivity only checks that state equals that constant. So the value says nothing about which request the redirect answers, and any later redirect passes the check. I will make a fresh random UUID per request and keep it in the default shared preferences. I will put one static helper, newState, on StravaAuthorizationActivity so that all four builders call the same code. On redirect, I read the stored value and remove it before I compare. That way a state matches once at most. I use commit rather than apply so the value is really written before the browser opens.

Edge cases: a missing state, or a stored value that has already been taken, must end in the failure path. It should not leave the app hanging. The test extends the existing connect flow. After a successful connect it loads the approval page again and follows its Location header into a new StravaAuthorizationActivity. It then asserts that the strava_connect_failed toast appears and that accessTokenStrava is unchanged.